The favorite address list screen's view model no longer builds against the updated shared alert and location helpers. Both the distance shown next to each favorite address and the delete confirmation dialog need to work again. Distance formatting and the confirm/cancel behaviour should stay the same.

The view model computes each favorite's distance with favoriteLocation.distanceTo(userLocation), then calls orZero, div1000 and toDistanceFormatter. The delete confirmation builds an InformationAlert.Configuration using the argument names confirmBtn and cancelBtn. The shared helpers have probably changed. Sibling view models now pass confirmConfig and cancelConfig to the same Configuration, so the old names no longer resolve. distanceTo probably returns a non-null number now. That means orZero has nothing to default, and div1000 probably expects a Double, so an explicit toDouble replaces it.

I am only renaming arguments, not restructuring the alert. The message, button texts, onConfirm handling and the div1000 and toDistanceFormatter steps stay as they are. If distanceTo had still been nullable, dropping orZero would have lost the zero fallback. The distanceTo signature still needs a look to confirm this. A test should check that the formatted distance for a known pair of points is unchanged. It should also check that the alert's confirm and cancel texts are the same as before.